The UI tests for the form renderings each repeat the same boilerplate. They start the form through the launcher, wait for its dialog by title, and dig the rendering out of it. They also scan the temp directory by hand for freshly exported workbooks, and dispose every window by looping over them on the event thread. The copies have started to drift, and they bury what each test is actually checking. I want these tests to read as the behaviour they pin down, with opening, reopening, closing, export lookup and cleanup each expressed the same way everywhere.

Today every test in this class opens a form the same long way. It calls Launcher.start with "form" and an item id, then Windows.dialog with the revision title, then Windows.find for the rendering class and takes element zero. The read-only test goes further: it disposes the dialog by hand on the event thread, then reopens through OpenCommand and the active desktop, and repeats the dialog-and-find dance. The export check builds a File on java.io.tmpdir and filters listFiles by a name regex and a lastModified cutoff. The AfterEach hook streams Window.getWindows and disposes each one inside invokeAndWait. The task-start, inspection-record and search tests carry near-identical copies of all of this.

Nothing here is broken; the cost is duplication. When how a form is launched or found changes, every test has to change with it. The raw File[] from listFiles also makes the export assertion awkward. The test indexes element zero without any clear failure when nothing matches, and listFiles can even return null if the directory cannot be read. I want one place that owns "open this item's form and give me its rendering", one that owns "the dialog around a rendering", and one for "exports since a timestamp matching a pattern". Cleanup should likewise be a single call.

So the test code gets a small Forms helper covering open, dialogOf, close, reopen and rendering. Windows gains closeAll and exports, and in the sibling tests also click, edt, day and masterForm. I return the rendering rather than the dialog from open, because nearly every test needs the rendering's fu.allComponentMap first and derives the dialog from it. The other direction would force a find call back into each test. For the read-only case, the test still clears checked_out_user on the component and reissues OpenCommand itself. That command is the behaviour under test, so only the lookup afterwards becomes Forms.rendering by title. Forms.close replaces the manual dispose of the first window. Exports returns a List<File>, so callers write get(0) or size().

Edge cases follow from that design. Open has to wait for the dialog to appear, as Windows.dialog does now, or the first component lookup races the launcher. DialogOf should probably walk up the ancestors of the rendering to the enclosing Dialog, rather than search by title again. That matters once two dialogs with the same title exist, as in the reopen flow. Exports must keep the lastModified cutoff, which the tests compute as the current time minus 1000 ms. It also has to tolerate an empty or missing directory listing. CloseAll must still run on the event thread and dispose every window, or leftover dialogs leak into the next test.

This class then drops its Window and Launcher imports. The sibling task-start and inspection tests and the revision-search test move to the same helpers. Those siblings drop OpenCommand and AIFUtility where reopen takes over, and the search test loses its hand-rolled date parsing and row collection. Other test files that still use Launcher.start directly probably need the same pass, which is worth a check.

The tests keep asserting what they asserted before. With more than four tasks, row 10 of the exported sheet holds "任务6" and "侧围焊装线", and the approval block moves down to rows 13 and 14. The inspection record gets its paging. A form that is not checked out opens with 保存 and 添加 disabled and fields not editable, yet it still exports. The checks that matter for the refactor are that behaviour is unchanged and that each export lookup finds exactly the file written during the test.